When the home screen receives a fresh list of banners, the banner pager keeps showing the old banner pages. The indicator takes the new count, but the visible pages do not change. Once a new list arrives, every visible banner page should show it, so users see current promotions.

On the first successful `setData`, the holder creates `BannerPagerAdapter`, attaches it to `mViewPager2` and resets the indicator to 0. On every later successful call, it stores the list and calls `notifyDataSetChanged`. A ViewPager adapter that does not override `getItemPosition` reports pages as unchanged, so the pager keeps the pages it has already made. Those pages still hold the old titles and images. So the notify call alone does nothing visible for pages already on screen.

I will have `getItemPosition` return `POSITION_NONE`, which makes the pager destroy and rebuild every page on notify. That is heavier, so I will notify only when the incoming list is a different object from `this.data`. Passing the same list again then leaves the current pages and position alone. The first call stays as it is. A test should set two new banners through `bannerHolder.setData` and check that every child of `banner_pv` shows a new title.